Init progress callbacks from DataManager currently fire on whatever thread runs the initialization, which is probably a background worker because it downloads settings and resources. Listeners that update a progress bar or other UI from onInitProgress can break or crash when called off the main thread. Every progress report, 0 through 100, should reach the listener on the handler's thread.

Right now doInit calls listener.onInitProgress directly at each step: 0 at the start, 10 after local settings load, 20 after the server settings request, a scaled value from 20 to 100 after each resource URL download, and 100 at the end. Since doInit does file and network work, it almost certainly runs off the UI thread. The listener is then invoked on that worker thread, and any UI code inside it is unsafe. The class already holds mHandler, which I take to be bound to the main looper (that still needs a quick check where it is created), so posting through it is the natural fix.

I'll add a small helper that takes the listener and the progress value, both final so the anonymous Runnable can capture them, and posts a call to onInitProgress. Every direct call in doInit goes through this helper. Making the whole listener implementation marshal itself is the other option, but then every caller would have to do it. Handler posts keep their order, so listeners still see values rise monotonically. Early false returns still skip the later reports, as they do now. A test should check that onInitProgress runs on the handler's looper and that the values arrive in order, ending at 100.